Image-loading code checks the HTTP response status against a bare literal 200 in several places. This reads as a magic number and is inconsistent with using the standard library's named status codes. The success check should use the named HTTP OK constant, with behavior unchanged.

ImageHelper has two download paths, one that posts the decoded Bitmap back via activity.runOnUiThread and one that hands it to callBack.onSuccess. Both open an HttpURLConnection with 5000 ms timeouts, connect, and then compare getResponseCode() to the literal 200 before decoding the stream. MyImageGetter repeats the same literal check before building a BitmapDrawable. Nothing is broken. The literal just obscures intent, and static analysis tends to flag it as a magic number.

HttpURLConnection.HTTP_OK is already on the class in use and equals 200, so swapping it in changes nothing at runtime. I prefer it over a project-local constant, which would duplicate what the platform provides. Other status codes, such as redirects, behave exactly as before, because only the name of the comparison value changes. I'll also grep the remaining files for other `== 200` checks so they stay consistent. No new test is needed beyond confirming that an existing 200 response still decodes.